The method that deletes a lead on the server is named as if it only changed the lead's status, both in the edit popup and in the lead edit menu activity. Anyone reading the delete confirmation code is misled about what the call does. The names should say plainly that the lead is deleted.

In EditLeadPopupWindow, the OK handler of the delete confirmation calls updateLeadStatus() and then dismisses the popup. The method's own comment says it deletes the lead on the server, sending the lead id in the "mailId" body field with the stored token, and nothing is sent when leadVo is null. LeadEditMenuActivity has a method of the same name behind its own confirmation, and it returns early when leadId is empty. So the behaviour is deletion, and only the name is wrong. I rename both methods to deleteLead and point each confirmation handler at the new name. I leave the bodies, the null and empty guards, and the order of the call and dismiss() as they are.

Both methods are public, so other callers may use the old name. I still need to search the project and update any I find, though the compiler will catch what I miss. Nothing about behaviour changes, so existing tests only need the new name. A test could check that confirming sends the delete request once, and that no request goes out when leadVo is null or leadId is empty.